The case-2 branch of GroupSyncTask builds its login-event stream through an opaque wrapper that takes a numeric selector, so it is hard to tell what it does to LoginResult events. It should read as ordinary RxJava filtering, with the same events reaching the single, so the sync flow can be maintained.

Right now case 2 takes the LoginResult observable from EventBus2, wraps SyncFunction(22) in a ResumeAction with selector 10, and hands both to an ObservableCallable with selector 3 before passing that to single.L. These multi-purpose classes switch on those integers, and my reading is that selector 3 is a filter and selector 10 uses the function as a predicate. Other sites built from the same classes are being rewritten as plain doFinally, retryWhen and flatMap calls, so I'll do the same here: call filter on loginEvents with a lambda that invokes syncFunction and casts the result to Boolean. I'm dropping the ResumeAction adapter instead of keeping it as an explicit Predicate, because the lambda says plainly what it does.

One edge case: the cast and unboxing mean a null from invoke would throw, so SyncFunction(22) needs a check that it always returns a Boolean. I still need to confirm that single.L accepts a plain Observable. A test should feed in several LoginResult events and check that only those the function accepts reach the single.